The network-layer provider factories, along with similar code elsewhere, null-check module results through a project-local NullChecks helper that lives under two different packages, injection and checks. We want every one of them to rely on Dagger's own null-check utility instead, so the codebase has a single, standard source for these checks.

The static provideNetworkLayer helper in VolleyNetworkModule_ProvideNetworkLayerFactory passes module.provideNetworkLayer(context, executor, network) through injection.NullChecks.checkNotNull before returning it. Its sibling factories in VolleyNetworkModule and OkHttpClientModule do the same thing. ByteArrayResource also null-checks its byte array, but through checks.NullChecks. Having two homegrown helpers with the same name in different packages is confusing, and it duplicates what dagger.internal.Preconditions already offers through checkNotNull. I'm choosing to switch the call sites rather than merge the two homegrown helpers into one, because Dagger is already a dependency and its checkNotNull is the conventional choice in provider factories.

The change in each file is the same: swap the import and change the call. The return types and arguments stay as they are. I also need to update the Javadoc that mentions "NullChecks wrapping" so it no longer names the old helper. The remaining files still need a grep for leftover NullChecks references before the old classes can be deleted. Tests should pin two things down: a module that returns null still makes the static provide method throw, and a non-null result comes back as the same instance.